MyVideoFragment still talks to LiveDataBus through a generic `with<T>(key)` call, while the other screens now use the singleton's `with(key, Class)` form. The fragment must keep getting MeFragment's refresh signal and keep sending its video total to the tab, like those screens.

Right now the fragment does two things through `LiveDataBus.with<T>(key)`. It observes `MeFragment.refreshData` as a `DataUpdate` and calls `RefreshData(true)`. After a page loads, it sets an `UpdateVideoTabCountEvent` carrying `it.meta.total` on `EventKey.tabVideoCountKey`. Other places, such as BankCardListActivity and DynamicsAndConcernsFragmentV2, call `LiveDataBus.getInstance().with(key, SomeEvent::class.java)`. So the bus is probably reached through its singleton, and the reified entry point no longer matches. I'll write `LiveDataBus.instance.with(key, Type::class.java)`, which Kotlin resolves to `getInstance()`. I won't add a reified helper back, because that would keep two ways to reach the same channels.

The keys and payload types stay exactly as they are. The observer of `tabVideoCountKey` probably sits in MeFragment and expects `UpdateVideoTabCountEvent`, so that pairing must not drift. `setValue` still runs inside a LiveData observer, so it stays on the main thread. A test should check two things: posting `refreshData` triggers a refresh, and loading a page publishes `meta.total` to the tab-count listener.